When the VPN is disconnected after being connected, the app just returns to the idle home screen. The user is told nothing about the session that just ended. We want a summary screen to open at that moment. It should show which region was used, how long the connection lasted as hh:mm:ss, and the total data downloaded, so users can see the value of the session. The existing connect/disconnect test should check this screen too.

Today the connect test drives the home screen through a connect and a disconnect. After the disconnect it checks that the status text returns to the default string and that the stored VPN state is Stopped. It also checks that the service left the foreground. It then clicks the connect button again. Nothing records what the session was, because HomeActivity only updates the status label and records any recent failure when it reaches Stopped. The summary screen will be started from HomeActivity's state handling. It should only start when the previous state was Connected or Stopping and the stop carries no failure. A failed connect attempt should still record the recent failure and show no report.

In the test I want to pin down the handoff and the content. After the disconnect, the next activity the home screen starts should be the summary activity. I'll build that activity from the captured intent with Robolectric and read its three labels. The test picks the smart-connect option, so the region label should read the "fastest server" string. The duration depends on wall-clock time, so I'll only match the hh:mm:ss shape rather than an exact value. For download, I'll compare against Formatter.formatFileSize applied to MMKVStore's rx total. Reusing the same formatter means the test doesn't depend on how sizes are localised.

One edge case is the later reconnect in the same test. That flow still expects the next started service, so the activity I consume here must not get in its way. The banner ad on the summary screen may load in tests; that probably needs a look if it fails under Robolectric.